Searching credit notes (notas de crédito) by compound id does nothing at the moment. When the search data carries a compound id, the filter is ignored and unrelated credit notes come back. Searches that supply a compound id should return only the matching credit note.

In `applyFilter`, the branch guarded by `nxDaoSearchData.hasIdCompuesto()` is empty. A compound id in the search data is silently dropped while the other branches, such as version, still narrow the criterio. Callers that look up a single credit note by its compound id therefore get an unfiltered result.

I plan to fill that branch by converting the search data's id into the DAO form through `getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao()`. I then pass it to `criterio.compararPorIdCompuestoEnConjunto` wrapped in `Collections.singletonList`, which needs the `Collections` import. I'm reusing the set-membership comparison with a one-element list instead of writing a new equality method on the criterio, probably because the criterio already offers that method. I should still check that it accepts an immutable list and does not try to modify it. A test should pin down that a search with a compound id returns only that credit note and excludes others. It should also show that combining the id with a version still applies both filters.